In the element builder, two places declare a local variable named `rl` that hides the class field `rl`, which is the page layout. One is the "find other rooms" background overlay, for ButtonType 6. The other is the rooms listing container. Inside those blocks, plain `rl` means the new view and `this.rl` means the page. Comments have to explain this, and it is easy to add a view to the wrong parent. Please remove the shadowing so that `rl` always means the page. Behaviour must not change: the same views, with the same properties, attached to the same parents.

Right now the ButtonType 6 branch builds a `FindOtherRoomsBg` and stores it in a local called `rl`. It sets state list animator, elevation, outline provider, background colour, id, translation Z, layout params, and an alpha when opacity is below 1. It registers the view in `PageCreator.get().elementVisibilityHashMap`, makes it invisible, and attaches it with `this.rl.addView(rl)`. It then gives it a touch listener that consumes every touch and calls `this.rl.invalidate()`. The rooms listing method does something similar. It makes a local `RelativeLayout rl`, fills it with `roomLayout` children in two separate loops, and at the end calls `this.rl.addView(rl)`. Both sites carry comments that explain which `rl` is which.

The problem is readability and fragility, not a bug today. Every `rl` versus `this.rl` in these blocks is correct as written, but a later edit could drop a `this.`, or add one, and silently attach to the wrong parent. Worse, it could add a view to itself. Renaming the locals removes that trap, and the comments explaining the shadowing are no longer needed.

I could instead keep the locals and rename the field. But the field is probably used throughout the class, and renaming it is a much larger and riskier change. I could also just write `this.rl` everywhere. That keeps the confusing pair of names and still relies on discipline. Renaming only the two locals keeps the change small. So the overlay becomes `findOtherRoomsBg`, after its type, and the rooms container becomes `roomsLayout`. Each name says what the view is, and a bare `rl` is free to mean the page again.

The part that needs care is getting every reference right in both scopes. In the overlay branch, every former plain `rl` becomes `findOtherRoomsBg`, including the second, redundant round of animator, elevation and outline calls. I keep those calls as they are, because this is a pure rename. Every `this.rl` becomes `rl`. In the rooms method, `setTranslationZ`, `setLayoutParams` and both `addView(roomLayout)` calls move to `roomsLayout`, and the final attach becomes `rl.addView(roomsLayout)`. I need to check there are no other references to the old local anywhere between those points. The method is long, and any reference I miss would now resolve to the field and quietly add rooms to the page instead of the container. The compiler will not flag that, so I should search for every bare `rl` in that range. I also keep the comment that the page was captured when the object was built, since that is still true and useful. I reword it so it no longer talks about shadowing.

On edge cases, the `elementVisibilityHashMap` entry must still point at the overlay and not the page. The opacity path calls `getBackground()` on the overlay, which works because the background colour is set first. The order of calls stays exactly as it is. Nothing outside these two scopes has to change. The field itself, the touch listener and the visibility logic stay untouched.

For testing, I want the view hierarchy pinned down. After the ButtonType 6 element is built, the page should have an invisible `FindOtherRoomsBg` child with the element's id, and the visibility map should return that same instance. After the rooms element is built, the page should have one `RelativeLayout` child, and the room rows should sit inside it rather than directly on the page. A row count that follows the height rule in the comments would catch a wrong parent.